When a device has no last known location and the GPS provider can't get a fix (for example, the driver is indoors), the driver's position is never reported. The network provider is enabled and could give a position, but it is never asked. The position should come from whichever enabled provider answers first.

Today nativeLoaction first looks for a last known location. If it has none, it calls requestLocationUpdates on providers.get(0) only. If that first provider is GPS and GPS has no signal, the listener never fires, deliver is never called, and nothing gets reported. Any other enabled provider in the list, such as network, is ignored.

I'll build one LocationListener and register that same instance with every provider in providers. Whichever provider produces a location first triggers onLocationChanged, and manager.removeUpdates(this) then drops the listener's registrations. Because the instance is shared, I expect that one call unregisters all providers at once. That should stop later providers from delivering a second time, though I should confirm removeUpdates clears every provider registered for the listener. Sorting providers by likely speed isn't worth it here. Asking all of them at once is simpler and takes the fastest. A test should log in a user with GPS and network both enabled and no last fix. It should then simulate only a network location, idle the main looper, and assert the reported position is "114.25,30.5". The existing GPS-last-fix test should keep passing.